The test harness steps the game loop while the canvas may not be on the display yet. A setCurrent call only takes effect later, so tests that run right after a screen switch can step frames the device would not paint. Tests should wait until the canvas is shown, so they behave like a real device.

Right now Game.frames calls screen.step() n times straight away. When a test has just gone from a form, such as the name entry in RoundTest, back to the canvas, the display switch may not have happened yet. The steps then run against a canvas that isn't shown, which no device would do. My plan is to poll screen.isShown() first, sleeping 20 ms between checks, and give up after 100 tries so a canvas that never appears can't hang the suite. After that the n steps run as before.

Thread.sleep throws InterruptedException, so frames now declares throws Exception. Its callers need the same declaration: hold here and type in RoundTest, and probably other callers too, which still need a look. A test should check that frames stepped right after a screen switch gives the same state as on a device.